The registration steps get the in-progress account from their host through a method simply called getUser. That name does not say it is the half-filled sign-up User rather than some other user object, and it is easy to confuse with one. The accessor should have a name that plainly marks it as the sign-up user, everywhere it is used.

Today SignInStep2Fragment's onCreateView calls listener.getUser() before the avatar lookup reads user.avatarUri, and the comment requires that it never returns null. onSaveInstanceState writes the input back into that parent-owned User, so it can be restored after recreation. SignInStep1Fragment's listener declares the same User getUser(). AuthActivity and RegistrationFragment each answer it with one method returning their user field. The bare name is probably too easy to mix up with another user accessor.

I rename it in both step interfaces together. A host that implements both listeners then still needs only one method to satisfy both. AuthActivity and RegistrationFragment change to match, and the comments that mention getUser change too. I am also replacing the unclear Crop calls a() in RegistrationFragment with asSquare(), start() and getOutput(). A test should check that both steps get the same non-null User from the host, and that input survives recreation.